Paying for an order can crash the app when the server returns a successful HTTP response whose body is empty or not valid JSON. Also, cancelling the payment request pops up an error message as if it had failed. A malformed body should show the usual generic error message instead of crashing, and a deliberate cancel should stay silent.

In PayOrderCallback.onResponse, a successful response reads the body string and passes it straight to JSONObject(res). If the body is empty or not valid JSON, that constructor throws JSONException. Nothing catches it, so the app crashes. I want to wrap only the parse, log the raw body with AppLogger.verbose, and show MyDialogUtils.showActMessage(activity, "", -1). That is the same generic message onFailure uses. Then I return early. A null body becomes "" so it follows the same path. Wrapping the whole handler in a try would also swallow mistakes in the later field handling, so I keep the catch narrow. I also need to check whether the progress dialog is still open on this early return.

In onFailure, the dialog is dismissed and then the message is always shown. A cancelled Call reaches onFailure too, so I return after the dismiss when call.isCanceled is true. Tests should check three cases: an empty body and a non-JSON body each show the message without crashing, and a cancelled call shows no message.